When a podcast episode is playing and has no milestone entry in the track time list, the audio control view's seek bar and play/pause button stop following playback. The controls should keep tracking position and buffering for such episodes, just without reporting milestones.

In BasicAudioControlView's playback state handling, the milestone check runs only while the state is playing. It looks up BasePodcastFrame.trackTimeList[mediaUri] and returns early if the lookup is null. That early return sits before the rest of the state handling, so for any episode without recorded milestones, every playing state skips the seek bar and button updates. The existing comment describes this as if it were intended, but it makes the controls freeze for exactly the episodes we know least about.

I'm replacing the elvis return with an empty array. findMillstoneIndex then runs on an empty list, and I still need to check what it returns there. The forward-crossing check should never fire for a list with no entries, so no listener call happens. Afterwards, execution carries on into the seek bar and button code. I'm also rewording the comment. A test should inflate the podcast frame layout and point it at an unknown URI in a playing session. It should then assert that the seek bar's progress follows the session position and that its secondary progress follows the buffered position.